When the watch rejects a chunk of a watch face during a transfer, the screen is told the transfer succeeded instead of failed. A rejected chunk should end the transfer and be reported as a failure, so users see the face did not install.

In XinCoreProtocol's face-sending loop, after each chunk the code looks up the WatchPanBinResp for the device's mac. If that response exists and is not a success, the code simply breaks out of the loop. Breaking lands in the same place a finished loop does, so whatever follows probably reports the transfer as complete. The watch said no, yet the listener hears a success. The fix is to leave the loop by throwing an InterruptedException instead of breaking. The surrounding code probably already handles that exception as a failed or aborted send, so the error reaches the failure callback without adding a new result path. I should check that the catch really reports a failure and does not swallow it.

A test in WatchTest pins this down. It uses sendFace with a FakeWatch that answers the very first chunk, the 0x39 command with zero index bytes, with a 0xB9 rejection frame. It then asserts that the screen hears "[fail]", matching the existing failure test just above it.